The shop order list repository, which loads orders for the current user through SalesmanApi, is written against unclear one-letter types and an order contract that its sibling repositories are moving away from. It should use plain RxJava types and the same order data-source abstraction and observer adapter as the other repositories. That keeps it readable, and it keeps callers working without any change in what they receive.

Right now ShopOrderListRepository implements ShopOrderContract. It builds its stream with C_2.just, a type whose meaning is unclear, and it subscribes through DisposableStore.Adapter with code 1. Inside flatMap, a successful response emits getResult().getShopOrderList(). A failed one emits an empty list, so the observer gets no error. ShopOrderRepository and the credit and shop repositories are being moved to io.reactivex.Observable and DisposableStore.ObserverAdapter, and OrderListRepository to DisposableStore.ObserverAdapter. The order ones also move to source.ShopOrderDataSource. This class has the same shape, so I'm matching them exactly rather than keeping it as an odd one out.

I'm swapping the import, the implemented interface, both just calls and the adapter. The empty branch needs an explicit new ArrayList<ShopOrder>(). Both lambda branches then agree on an element type, which is probably what lets the flatMap compile with Observable. The empty-list-on-failure behaviour and request code 1 stay as they are. Anything else still bound to ShopOrderContract needs a look. A test should pin down that a successful response delivers its order list to onNext with code 1. It should also show that an unsuccessful response delivers an empty list and not onError.